The fragment that FenxiaoActivity shows for its share-and-earn screen is a class named ym2. Nobody can tell from that name what it does, so the activity code is hard to read and to maintain. The class needs a descriptive name that says what it is. Behaviour must not change: the same fragment is built from the auction id and bean, and it still reports clicks back to the activity.

FenxiaoActivity reads the auction id, share title, share image URL and AuctionDetailBean from its intent. It then builds its content fragment with ym2.v(auctionId, auction), registers itself through setFXClickListener and places the fragment in R.id.activity_container. The only problem is the name ym2, which says nothing about the class. I am giving it a descriptive name, FenxiaoShareEarnFragment, in line with the other classes in this package that are getting clearer names, such as ViewModelActionBinder and AppLogger. This is a rename only. The factory method v and the listener method keep their names so the call sites stay unchanged, and renaming them can be a separate step.

The class declaration itself has to be renamed, and every other place that imports or refers to ym2 has to be updated. That probably includes layouts or reflection strings if they name it, so I need to search the project for them. There is no logic to test. The check is that the project compiles and that opening FenxiaoActivity still shows the fragment, with click callbacks still reaching the activity.